In the contact and relay code of NostrContactRepository, several spots hold a value in a temporary variable that is used once and then dropped. This happens in the contact-key state update and in the read, write and DM relay edits. The extra names make these short routines harder to read than they need to be. Tidy them into direct expressions so the code is easier to follow. Behaviour must not change at all: the same keys are merged, the same relay entries are written and removed, and errors are handled the same way.

Right now the contactKeysState update builds a local updatedList from it plus remoteContacts plus contactKey and then just returns it. The relay routines that set READ and WRITE each fetch the user's relay list into a relays variable, copy it into relayMap with toMutableMap, set the entry and save. The DM removal path does the same thing with relayList and toMutableSet. None of these intermediates is read again, so they add nothing. I'll fold each one into a single expression. The update lambda returns the sum directly, relayMap comes straight from fetch(key).toMutableMap(), and updatedList comes from fetchDm(key).toMutableSet().

The order of evaluation stays the same. The public key is still resolved before the fetch and still throws "User not found" when it is missing. The fetch still runs before the map is changed, and a failed fetch still throws before save, so nothing is written. The update still adds to the current state value rather than an earlier snapshot, which keeps the point made in the existing comment. The comments next to these spots stay where they are. No other callers change, since signatures and return types are untouched. I'm not adding a helper to share the fetch-modify-save pattern, because that would be a bigger change than this cleanup needs. Existing tests should still pass as they are. The points worth checking are that adding a relay overwrites an existing entry for the same URL with READ, and that a failed fetch leaves the store unsaved.